The list item models behind the catalog adapter modules are being renamed, and the text-with-image row module still refers to the old type, so it no longer matches the model it displays. It should work with the renamed item type and keep exactly the same diffing and binding behaviour, so the catalog list keeps updating and rendering rows as it does now.

Right now `TextImageModule` parameterises `AdapterModule` with `TextImage`, and its click action, `areContentsTheSame`, `areItemsTheSame` and `bindItem` all take that type. The models are moving to `...Item` names, as `TextModule` moves from `Text` to `SubcatalogItem.TextItem`. So I retype this module to `TextImageItem` everywhere. I still need to check where that type is declared and whether the import at the top of the file has to change. I prefer a straight rename over a typealias for the old name, because the alias would keep two names alive for one model.

The logic stays as it is. Contents compare by whole-object equality, identity compares by `id`, and binding sets the row text from `name`. That depends on the new type still having `id` and `name` and probably still being a data class, which I need to confirm. The KDoc mentions an unclear "c"; I leave it as it is. Callers that build this module with a lambda typed on the old type also need updating. It looks like `AdapterModule`'s payload list is now `List<Any?>`, so other `bindWithPayloads` overrides need that signature too. A test should pin that two items with the same id but a different name count as the same item with changed contents, and that binding shows the name.